The permission-rationale code in MainActivity is cluttered with redundant steps. A variable is copied into a second one only to be used once. A Spanned is set to null and then reassigned right away. The dialog title goes through an isEmpty check on a literal null. This should read plainly so it is easier to maintain, with no change to what users see.

Right now the denied-permission handler stores the first entry of permissionsDenied (or null when the list is empty) in a local called permission. It then copies that into key and never uses permission again, so I can assign key directly. The message Spanned starts as null and is overwritten on the next line by the SDK-dependent Html.fromHtml call, which I can fold into one declaration. The title assignment tests TextUtils.isEmpty(null). That is always true, so the ternary always yields getString(R.string.title_rationale_permission_dialog), and I can assign that directly.

None of this changes behaviour. The null guard on key stays as it is, and so does the N-versus-older fromHtml branch. I am deliberately not touching the separate note about toString dropping the bold styling, since that would change output. A test, if any, should check that the dialog title is still the rationale title string and that the message is still built from the first denied permission. The rest of the handler still needs a look to be sure nothing else read the removed local.